The chat message item tells callers only who sent a message. The view can't be told to draw a message on the left side apart from that. Some callers also need to call `isMine()` as a method, and want one simple answer for a message's translation state: not allowed, not yet translated, or translated.

The message item has `isSelf` and exposes it through an `isMine` property. Translation state sits in two separate fields, `canTranslate` and `translatedText`, so every caller has to combine them itself. I'll add a constructor parameter for incoming, left-side drawing. It defaults to `!isSelf`, so existing construction sites keep the current behaviour, and a caller can still override the side when it needs to. For translation I'll add a function returning -1, 0 or 1. The `canTranslate` check must come first, so a message that may not be translated reads -1 even if `translatedText` happens to be set.

Adding a function `isMine()` next to the `isMine` property clashes on the JVM, because the property getter already compiles to `isMine()`. I'll rename the getter with `@get:JvmName` instead of dropping the property, which Kotlin callers probably still use. Java callers of the old getter will now reach the function, which returns the same value, but that needs a look. Tests should cover the default of `incoming` for both `isSelf` values, all three translation states including that precedence, and that the function and property agree.